The follow-log filter conditions screen and the other API callers invoke service methods that are being renamed to describe what they actually fetch. The calls also chain through short, unclear `c` and `x`. Callers should keep working against the renamed API, using the standard RxJava `compose` and `subscribe`.

Right now getFilterVisit calls getFollowFilter on the API service with the stored token. It pipes the result through `.c(...)` with NetworkTransformers.applyNetworkCheck(context), then hands an ApiSubscriber to `.x(...)`. Those one-letter names say nothing about what they do. From how they are used, they are probably compose and subscribe. The service method names are also being aligned with the backend's wording, so getFollowFilter becomes getFollowLogCondition. The same treatment applies to VisitFilter (getGoalListCondition), the goal detail and score helpers, the homepage loaders, the update checker, and UserInfoApi (switchUserSystem). The call shape, the token argument, and the subscriber type BaseEntity<NewFilterVisitBean> with autoHide false stay as they are.

This is a rename, not a behaviour change. I still need to check that the service interface declares getFollowLogCondition returning an Observable of the same type, and that the Retrofit annotation still points at the right endpoint. A quick test should confirm that callback.onError still fires on failure and that success still reaches the callback.